The import block in this test file is out of order. The Android backend import `AndroidGraphics` sits after `Matrix4`, and `Matrix4` comes before `MathUtils`. The imports should be in proper alphabetical order so that import-order checks and formatters stop flagging the file and future diffs stay clean.

Right now the com.badlogic.gdx imports are mostly sorted. The exceptions are `com.badlogic.gdx.math.Matrix4` and `com.badlogic.gdx.backends.android.AndroidGraphics`, which sit in the middle of the block after `g2d.Batch`. `Matrix4` also lands ahead of `MathUtils`. That is probably left over from an edit that added imports by hand. Lexically, `backends.android` belongs right after `Input` and before `graphics`. `MathUtils` comes before `Matrix4` because 'h' sorts before 'r', that is, "Mat" followed by 'h' before 'r'.

I'll only move these lines. I won't fold them into wildcards or drop any, so the set of imported names stays exactly the same and no behaviour changes. The static import of `assertTrue` and the rest of the block stay as they are. Nothing else has to change. The only check needed is that the test class still compiles, which it will, since nothing was added or removed.